When the id lookup fails during a long press on an application in the menu, the error is only printed. selectedId then keeps its earlier value, and the options dialog still opens, so delete can act on the wrong entry. A failed lookup should open no dialog and leave the database closed.

Right now the long-click listener parses the name and the "Aplicativo=" value out of the map text and calls remoteDao.findIdByName inside a try. If that throws, the catch only prints the stack trace and execution falls through. It closes the helper and opens the dialog. MenuAplicativos.selectedId still holds whatever an earlier click set, so the delete option would use that older id. The fix is to treat a failed lookup as a handled click. In the catch, after printing, I close remoteDao.helper myself, since the normal close happens only on the fall-through path, and return true so no dialog appears.

Resetting selectedId to a sentinel would also be possible, but then the options listener would need to check for it, which touches more code. The joystick long-click listener has the same flaw and gets the same treatment. A test should make findIdByName throw and check that no dialog opens, the helper is closed, and the click is reported as consumed.